The button click listeners for our dialogs close the dialog with the cryptic call `Y(false, false)`. The code and its comments are hard to read and maintain. The listeners should close the dialog through a clearly named dismiss operation while behaving exactly as they do today.

In MessageButtonListener, both the confirm branch (case 0) and the default branch first call `dialog.Y(false, false)`. Each then reads `dialog.listener` and, if it is non-null, invokes onConfirm or onCancel. The name `Y` and its two boolean flags say nothing about intent. The comment that explains the ordering refers to "Y" as well. I plan to call `dismiss()` in both branches and update the comment to match. I will keep the ordering, so the dialog closes before the listener is read, and a null listener still means the click only closes the dialog. I still need to confirm that `dismiss()` on the dialog class does the same thing as `Y(false, false)`. It should be a non-state-loss, non-internal dismissal, not a variant that allows state loss.

The same pattern appears in PolicyButtonListener, ConfirmClickListener and DiscountClickListener, so I will change them together to keep them consistent. A test should check that clicking either button closes the dialog before the confirm or cancel callback fires. It should also check that with no listener set, the click closes the dialog and does nothing more.